Many UI tests check that a screen's back arrow sits above its content, and each one repeats the same four lines of window-location code inline. Two test classes even carry their own private copy of the check. This one comparison should be a single shared check on the test driver, so each test states it in one readable line and all tests measure it the same way.

Right now the scan-in-warehouse test, after tapping through to the warehouse picker, fills two int[2] arrays. It calls getLocationInWindow on img_back and on tv_warehouse and asserts back[1] < content[1]. The same block appears in many other tests, with different view ids and messages. MainActivityTest and SampleJobsTest each have a private static above(AppDriver, upper, lower) helper that does exactly this. The duplication is the problem. I want one instance method, above(upper, lower), on the driver, the type that app and d are. The shared base class is the other option, but a driver method chains after tap(...), which MainActivityTest already needs.

The comparison stays a strict less-than on the window y coordinate, so behaviour doesn't change. A missing view still fails with a null dereference on the null that find returns, as it does today. Every inline block and both private helpers switch to the new method, keeping the existing assertion messages. No new test is needed; the existing assertions pin it down.